The exporter CLI offers no way to ask for more detailed logging while it runs. Users want a verbose option that, when passed, puts more detail into the application log, including a clear note that verbose mode is on. Runs without it should log as they do now.

The exporter command takes options like -t, -o, -c, -u and -k, but nothing controls how much it logs. When an export behaves unexpectedly, for example when the -k key split produces fewer files than expected, there is little in the log to go on. I'll add a -v flag that Main parses and uses to raise the logging level. It should also write a line containing "Verbose Mode is set", so the log shows the run was verbose. Option parsing and the logging setup probably both need changes in Main.

For the test I'll reuse the existing keyed export with -k 2 and append -v. Before that call I'll read the Main log file under root, and I'll read it again after. The first read must not contain "Verbose Mode is set" and the second must. Earlier exports in the test ran without -v, so this proves the flag alone triggers the message. The byKeys and keyFiles assertions stay as they are, which confirms that verbose mode leaves the output unchanged.